In timed mode a challenge is supposed to keep serving new questions until the chosen time limit runs out. The limit is picked and shown in minutes (the saved score line reads "Time Limit N Mins"). Today the check treats an elapsed seconds value as if it were minutes, so a timed run ends after roughly the limit in seconds instead of minutes. Timed challenges should last the full number of minutes. The score-saving routine also labels its answered-questions input as a time in hours, which is misleading. That name should match what gets printed.

Right now `_hasnextquestion` takes `_qi`, `_elapsedseconds` and `_totalseconds`. In timed mode it generates another question while `_elapsedseconds < mostCurrent._timelimit`. But `_timelimit` is a count of minutes: `_save_scores` writes it after "Time Limit" with the suffix "Mins". Comparing a seconds count against a minutes count ends the run almost at once. A five-minute challenge stops after about five seconds. The comment above the check repeats the same mix-up.

The caller already tracks the clock as total seconds plus a minutes and seconds breakdown. I think the cleanest fix is to make the parameters say exactly that: `_totalseconds`, `_minutes`, `_seconds`, in that order, and compare `_minutes < mostCurrent._timelimit`. I could instead multiply `_timelimit` by 60 and compare against seconds. But the caller hands over minutes directly, and comparing minutes to a minutes limit matches the "Mins" wording. No other file changes with this. So I still need to check that each call site really passes total seconds, minutes and seconds in that positional order. If a caller passes different values, renaming the parameters alone would hide the problem rather than fix it. I also need to confirm that nothing left in the body still reads the old `_qi` parameter.

The boundary: `_minutes` is a whole number, so the last new question can be generated any time before the clock reaches the limit in full minutes. At exactly `_timelimit` minutes the check fails and no more questions come. That is the intended cut-off. A limit of zero would allow no questions, which is probably fine, though it depends on what the settings allow. The untimed branch and the `_noofquestions_current` counter stay as they are.

In `_save_scores`, the third parameter `_totaltimetakenhrs` is printed after "Questions:" in both branches, so it is really the number of questions answered. Renaming it to `_questionsanswered` changes no output and only makes the meaning clear. The line format and the append mode stay the same.

A test should run timed mode with a small limit. With minutes below the limit, `_hasnextquestion` should return true and bump the question counter. At the limit it should return false, whatever the seconds value is. A saved score line should still show the answered count after "Questions:" and the minutes after "Time Limit".